The function that builds a product together with its variants lives outside ProductInteractor. It has to read the interactor's menu and product repositories and ask it for the current store with city features, but those members are private. It cannot be built or compiled until they are reachable.

ProductInteractor keeps menuRepository, productRepository and getStoreWithCityFeatures() private. citiesRepository is already internal. The variants function in the same module zips three sources: the full product from productRepository, getStoreWithCityFeatures(), and the cached menu stoplist from menuRepository. If the product has a variants id, it also fetches the related full products through productRepository. So it needs exactly these two repositories and that one method from the interactor.

I could pass the repositories into the function directly. But it already takes the interactor and hands it on to the mapper, and citiesRepository shows that internal is how this class already shares its members. So I make those three members internal, the same way, and leave the rest private. Nothing about how they behave changes: getStoreWithCityFeatures still turns store or city-feature errors into a failed store result. A test should check that the variants function produces ProductFull lists through these members.